The splash activity base class no longer builds against the current SDK modules. It refers to resource classes through the `R$id`, `R$layout` and `R$string` form from `app.sdk.core`, imports `AppManager` from a package that has moved, and calls several SDK methods whose names have since changed. These are the status bar initialisation, the privacy agreement check, the splash listener's error callback and the splash display call. The class needs to compile against the SDK as it is now, with the same splash flow as today, so apps built on it can launch again.

Today `BaseSplashActivity2` resolves every view and string through nested resource classes imported as `app.sdk.core.R$id`, `R$layout` and `R$string`. It also gets `AppManager` from `app.sdk.core.manager`. It drives the flow as follows. After the privacy result comes back with `RESULT_OK` it calls `StatusBarBootstrap.init`. In `checkPrivacy` it gates on `PrivacyActivity.showIfNotAgreed`. It closes the splash with code 2 from an `onError` override. It shows the ad through `showSplashSimple` when the original-logic flag is set or when `AdManager2` has a media or channel config. None of these names line up with the modules around it any more.

The other call sites show where things went. `SplashAd`, `SdkApplication` and `MainActivity` all import `AppManager` from `app.resource.ids.core`. `ModuleTabLayout` has moved from the `R$id` style to a plain `R` import and uses `R.id`, `R.layout` and `R.drawable`. So the cause is a rename and relocation across the SDK, and this file was left behind. I am not going to shim the old names or add aliases. I'll point this class at the current ones, the same way its neighbours already do.

For resources I'll import `app.sdk.core.R` and use `R.layout`, `R.id` and `R.string` members. I keep `app.sdk.core` as the package here, not `app.resource.ids`, because that is the module these splash layouts and ids currently come from. I still need to confirm that `activity_qfq_splash`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user` and `qfq_logout` all exist in that `R`. The `AppManager` import switches to `app.resource.ids.core.AppManager`. I also need to check that `getAdConfig().isForceRefresh()` still exists on that class, since `MainActivity` now goes through `getConfig()` for the app id.

The method renames are the riskier part because the logic depends on their return values and timing. `PrivacyActivity.ensureAgreed` must keep the same boolean meaning as `showIfNotAgreed`. If it returns true the splash loads at once; otherwise the privacy screen is expected to come back through the activity result. I'll read its implementation rather than assume, because an inverted meaning would skip the privacy screen or stall the splash. `StatusBarBootstrap.initStatusBar` should take the `Application` the same way. For the listener, renaming the override to `onReport` only works if the interface really declares that method. Otherwise the annotation fails the build, or the close-with-2 path is silently lost. `showSplash` must accept the same activity, container, ad code and auto-boolean arguments as `showSplashSimple`. `SplashAd` has a `showAdInternal` with an extra host parameter, so I need to be sure I'm hitting the right overload.

The branching stays as it is. The operator precedence in the `isOriginalLogicLoadSplash() || ...` condition is untouched, and the fallback to `adDisplayer.startWithTimeout` is unchanged. The force-refresh padding reset, the version label hidden after 500 ms, and the logout toast remain too. The encoded `StringDecoder.decode` arguments stay exactly as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should drive `onActivityResult` with `RESULT_OK` and `RESULT_CANCELED` to check that `onInitDone` runs only on the OK path. It should check that `checkPrivacy` calls `loadSplash(false)` only when `ensureAgreed` returns true. It should also fire the listener's report callback and confirm `closeSplash(2)` is called.